The utility class behind feed colours, location labels, localized parameters and the suicide-help hours check has drifted from the code around it. It still calls config readers with unclear names, uses deprecated Kotlin case functions, reads `isReply` as a property, reads `reasonId` on the flag reason it receives, and uses the old calendar helper names. It needs to build and behave as before against the current APIs. Posts from the hometown and explorer feeds should also name their place rather than show a distance, for both posts and common properties.

Today `Util` reads remote configuration through two methods whose names are unclear, `ɹ` and `ΓΙ`. The first returns a map with a default, for the dark feed colour map and the suicide-help opening hours. The second returns a string map, used by `getLocalizedParameter` and `getParameterLists`. The config type now exposes these as `getMap` and `getStringMap`, so I switch every call site and keep the same keys and defaults. The elvis to `emptyMap()` in `getParameterLists` stays as it is.

Several other references no longer match their targets. `jodel.isReply` is now a function, so the far/close branch of the location label calls `isReply()`. Replies still show "far", and other posts still show their location name or fall back to "close". In the emergency check, the flag reason passed in exposes its value as `id`. The list of emergency types is still built from `ModerationFlagReason` entries' `reasonId`, so the comparison needs to match those values, and I want to confirm that. The calendar extensions are now `xGetWeekDayName` and `xSetHourMinute`. I rename those calls without touching the parsing of the "HH:mm-HH:mm" strings.

The deprecated `toUpperCase`/`toLowerCase` calls become `uppercase`/`lowercase`. One detail matters here. The no-argument forms switch from the default locale to a locale-independent mapping. That is fine for the colour strings, which are hex values. For the opening-hours day names I keep `Locale.getDefault()` explicitly, because those keys have to compare equal to what `xGetWeekDayName` returns. Changing that locale could quietly stop a day from matching. I also keep the note that `Random().nextInt` throws on an empty list, so `Consts.resourceIds` must stay non-empty.

For the location label I add a private extension, `isLocationNameShown`, on both `Post` and `CommonProperties`. It is true when `locationType` differs from `Storage.LocationMode.LOCAL.value`. Hometown and explorer posts name their place because the distance to the user says nothing there. I could inline the check at each use, but two model types need the same rule, and a named property keeps the reason in one comment. I keep the two definitions separate rather than inventing a shared supertype in this file. A missing `locationType` is not equal to the local value, so such a post would show its name. I should check that this is acceptable.

Other code has to move with this. The config type, `Post`/`ModerationPost` with `isReply()`, and the renamed calendar extensions must all exist, and the `CommonViews` binding code calls into `Util` for property location labels. I still need to look at whether any other caller relies on the old config method names.

Tests should check that the colour rotation returns the next entry in upper case, with a case-insensitive match. They should check that a blank device-language value falls back to "en" and then to the default. For opening hours, a day key in mixed case should still match, and times just inside and outside the window should give the expected result. The emergency check should be true for `VIDEO_EMERGENCY`. Finally, the location rule should hold for local, hometown and explorer location types on both `Post` and `CommonProperties`.